Requests sent through the payment SDK's ApiRequest sometimes fail in confusing ways. A signature containing characters such as "+", "/" or "=" is placed raw into the query string, so the server can read it differently and reject the signed request. Connections can also hang longer than the configured timeouts. When the response code cannot be read, the error is printed and then ignored. Signed requests should arrive intact, timeouts should apply, and network failures should come back to the caller as an error.

In ApiRequest, when signType is 1, the query string is built by formatting query_part with "&signature=" and the raw signature. Any reserved character in the signature, such as "+", "&" or "=", changes how the server parses it. I'll run the signature through Uri.encode, which means importing android.net.Uri. I leave query_part as it is because I can't tell from here whether it is already encoded. Encoding the whole string would also turn the "&" and "=" separators into escapes. The timeouts are set only after the GET or POST branch has finished, and the POST branch probably writes the body inside that branch. That means the connect happens before setConnectTimeout takes effect.

So I'll set CONNECT_TIMEOUT and READ_TIMEOUT right after openConnection in both branches and drop the later shared calls. When getResponseCode throws an IOException, the catch now only prints the trace and calls e.getMessage() with the result thrown away. The code then goes on to read a stream that isn't there. Instead, it should return an ApiResponse with the current responseCode and the exception message. That value is whatever responseCode was initialised to, which I still need to check. Tests should confirm that a signature containing "+" and "/" arrives percent-encoded, that an unreachable host fails within the timeout, and that a read failure returns an ApiResponse rather than falling through.